The warranty purchase binding no longer lines up with its base class, MultiTextBinding. Its setters and its binding pass refer to text fields by names the base class probably no longer declares, so the build breaks and the warranty screen cannot show its primary, secondary and tertiary texts. The binding should store and display the three texts through the base class's own fields, with no change in behaviour.

Today setPrimaryText, setSecondaryText and setTertiaryText assign this.primaryText, this.secondaryText and this.tertiaryText, set dirty bits 0x1, 0x2 and 0x4 under the lock, and the binding pass copies the same three fields into locals before checking masks such as 0xa. The fields the binding should use are probably mPrimaryText, mSecondaryText and mTertiaryText, declared in MultiTextBinding. Other bindings in the project are moving to the same m-prefixed names, such as mText and mTitle. I will check MultiTextBinding to confirm the exact names and that they are visible to this subclass.

One option is to declare primaryText, secondaryText and tertiaryText again in this class. I am not doing that because those fields would shadow the base class's fields. Anything that reads through MultiTextBinding would then see values that are never set. So I only rename the references in the three setters and in the three local reads at the top of the binding pass. The locals keep their names, so the rest of the pass, the dirty bits and the masks stay the same. Null values still pass through to the views as before, and values are still read outside the lock.

A test should set each text on its own, run the pending bindings, and check that only the matching view changes. It should also check that a value set between two passes appears on the next pass. If MultiTextBinding offers getters for these texts, the test should check that they return the values that were set.